The clear-search click handler is hard to read. It uses an unclear this$0 alias, nested null checks with redundant returns, and a Kotlin runtime helper to report a missing binding. I want it simplified into plain Java that still clears the input and reloads recent searches.

Right now onClick copies owner into a local named this$0. If binding is non-null, it sets searchInput's text to empty. If recentAdapter is non-null, it then hands it the result of loadRecentSearches(). Both branches end in separate returns that add nothing. When binding is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then a throw null that is never reached. That is the only reason kotlin.jvm.internal.Intrinsics is imported. The same pattern shows up in SearchTextWatcher and StartSleepTimerListener, which are being cleaned up alongside this.

I'll read binding straight from owner and clear the text without a guard. I'll keep the null check on recentAdapter, because an absent adapter is a legitimate state and not a programming error. Then I'll drop the import. One behaviour does change: a null binding now surfaces as a NullPointerException on the dereference, not the uninitialized-property exception. I accept that, since a click on the clear control with no binding would already be a lifecycle bug. A test should check that a click empties searchInput and, when recentAdapter exists, sets it to the list loadRecentSearches() returns. It should also check that a click with no adapter still clears the text without throwing.